The profile model's field names are misleading. The base item's field holds a profile's uuid but is called `name`. The real display name is `name2`. The birth date sits in a field called `region`. Rename these so they say what they hold (`uuid`, `name`, `birthDate`), keeping serialization and tests consistent.

Today `NamedItem` keeps a single string as `name`, exposed through `getName()`. The Kotlin comments on `UserProfile2` and `LocaleProfile`, though, say the uuid is handed to `NamedItem`, so that field is really the uuid. As a result `UserProfile2` and `LocaleProfile` carry their human name as `name2`, and `UserProfile2` stores a `SimpleDate?` under `region`, which `addProfile` writes with `writeDate`. That is plainly a birth date. Reading `item.name` in `addProfile` therefore means the uuid, which is confusing.

I'll rename `NamedItem`'s field, constructors and getter to uuid. Then I'll rename `name2` to `name` in both profile classes and `region` to `birthDate`, updating the nullability comment to match. In `addProfile` each branch writes `item.uuid` first, and the `LocaleProfile` and `UserProfile2` branches then write `item.name`. That keeps the same values in the same order, so the msgpack format is unchanged. `SetupStateTest` should assert on the new accessors. Other callers of `getName()`, `name2` and `region` probably exist and still need a look.